The scene tests only cover listing, deleting and adding scenes from the scene list. Other scene flows have no coverage. These are editing an existing scene, creating and re-editing the scene bound to a scene panel key, picking a scene for a timer (and deleting one from that picker), and replacing the scene bound to a device key. These flows rename scenes, change device actions and delays, and remove or add devices, and a regression there would go unnoticed. I want end-to-end tests for each flow that check what the user sees and what gets stored.

Right now SceneTest has two helpers that find a scene in a list. The first, scene(list, name), walks the adapter of R.id.lv_listview and returns the matching ScenesCountModel. The second, tapScene(list, name, delete), walks it again and either clicks the row's ibtn_delete or performs an item click. Both throw an AssertionError when the name is missing. The add test also builds the row view by hand to check the icon. So the same "find the row for this name" logic shows up three times, each slightly different.

The new tests need the row view more than anything else: its delete button, its icon, and the view to pass to performItemClick. They also need the scene id to look up stored devices, and they need to open a scene. I'll base everything on the existing rows(list) name list. sceneRow returns the adapter view at rows(list).indexOf(name) and asserts the index is non-negative. sceneid casts the item at that index to ScenesCountModel. open performs the item click on that row. Reusing rows keeps one definition of what a row's name is. It also works for ScenesListActivity in the timer flow, which probably uses the same lv_listview id and the same ScenesCountModel items. That still needs a check. The boolean-flag tapScene is awkward, so I'll drop it and call performClick on the row's delete button directly.

Now the tests. For editAScene, I add a scene through addScene and open it from WorkflowListActivity into WorkflowDetailActivity. There I rename it, change the icon through iv_to_right, toggle one device, set a one-minute delay, swipe-delete another device and pick a new one. Then I check the renamed row, its icon, and the stored devices and their oper and delaytime values. For sceneOfAPanelKey, I need a way to reach DeviceSettingActivity4. The path is settings, then panels, then the "Scene panel" device in AddDeviceActivity, then iv_panelsetting. I'll put that in sceneKeys, and it waits for the panel list and the device name to load. The first pass of this test creates a scene with PanleSceneAddActivity. The second pass reopens the key, and it should now lead to WorkflowDetailActivity_Scene for editing. I check that the earlier 30-second delay survives while the toggle and the added device take effect.

pickASceneForATimerAndDeleteOne goes through TimeActivity, then AddTimeActivity, then ScenesListActivity. It deletes one scene in the picker and picks the other. Then it checks that the timer's listview_add_scene_scenes holds exactly the picked scene, and that reopening the picker shows only the remaining scene. This pins down that the delete actually persists rather than just hiding the row. replaceTheSceneOfADeviceKey uses et_room_wall_lamp, which goes to WorkflowAddActivity both times. It covers the iv_delete button as a second removal path besides swiping. Then it checks that replacing the scene keeps its devices and renames the key.

These imports come in: the activity classes, with TextView and the dao/service imports regrouped. I also add a small text(activity, id) helper for reading key labels.

Edge cases to watch: rows may be null before the adapter loads, so the picker waits guard against that. Map iteration order is unspecified, so I compare device names through a TreeMap or a HashSet, never in raw order. Going back to AddDeviceActivity reloads the device, so I wait for that before navigating again. Helpers such as pick, delay, swipeDelete and row already exist, or are expected to exist alongside this work. Their signatures still need checking.